On the sessions list, paging is broken. When further pages load, the adapter gets only the newest page and not the full list. Load-more always reports "more available", even when the last page comes back empty. A failed request is ignored, which leaves the spinner stuck and the page counter ahead. Paging should show the full list, stop at the end, and surface errors so the user can retry.

Right now the success branch adds data to mData on later pages but then hands the raw data to mySeckillAdapter.setData. Every load-more therefore replaces the visible list with just the latest page. It also calls recyclerView.loadMoreFinish(false, true) unconditionally, so the list never counts as empty and always claims there is more to load. I'll pass mData to the adapter, report emptiness from mData.isEmpty(), and report "has more" only when data is non-null and non-empty. Guarding the addAll with a null check prevents a crash when the server returns no list. onFailure is empty today. It should call recyclerView.loadMoreError so the footer shows the message and offers a retry.

The page counter was probably incremented before the request. On failure I'll step page back when it is above 1, so a retry fetches the same page and doesn't skip one. The first page isn't decremented. The existing empty-view handling in the first-page branch stays as it is. A test should pin down three things: after two pages the adapter holds both; an empty page ends loading; and a failure on page 2 leaves page so the retry requests page 2 again.